The logistics tracking screen still builds its event list against adapter and view-holder classes whose names tell a reader nothing: a generic adapter, a holder with one-letter methods, and header helpers imported from an old package. The shared RecyclerView helpers the app uses now live under the app's own adapter package, and other screens are moving to them. The logistics screen should do the same and read plainly, while showing exactly what it shows today: a header above the tracking events, each row with its icon, connector line, description and time.

Today the screen declares its adapter as `v6.a_2<…EventsBean>`, overrides a method called `i` that receives a `w6.c_2` holder, and fills each row through `g`, `d` and `f` on that holder. The names are unclear, and only the arguments hint at what each call does: `g` takes the line view id and a boolean, `d` takes the circle view id and a mipmap resource, and `f` takes the tip view id and a string. The wrapper and the header helper come from a bare `adapter` package, which no longer matches where the other screens import these helpers from.

I want the screen to compile against the shared helpers under `app.adapter` and `app.holder`. That means a named generic list adapter with a `convert(holder, item, position)` hook, and a holder whose setters are `setVisible`, `setImageResource` and `setText`. The header is attached through `RecyclerViewUtils.setHeaderView` on the recycler view, in place of `addHeader`. I am keeping the same constructor shape (context, `R.layout.activity_logistics_rv_item`, the `events` list), so the only work is replacing types and calls. Wrapping the list adapter in a new adapter of my own would be more churn for nothing, because the wrapper-plus-header approach is already how this screen puts the header above the rows.

The row logic must carry over exactly. The icon defaults to `logistics_grey` and switches to `logistics_black` only when `position == 1`. The line is visible when `position != events.size()`. The tip text is the description, a newline, then `getTime_iso()`. I am not changing those conditions here. I still need to check that `setVisible` takes a boolean with the same meaning as the old call, and that `convert` receives the same position the old hook did once the wrapper is in place. If the position base differs, the black-icon and line rules would shift silently. The comment about `events` matters as well: the adapter holds that very list, and responses refill it in place and then notify, so the new adapter must keep the reference it is given and not copy it.

Around this screen, the order detail screen is moving off its own unclear adapter imports in the same sweep. The event entity's nested path (`LogisticsBean.DataBean.AcceptedBean.TrackInfoBean.TrackingBean.ProvidersBean.EventsBean`) stays the generic argument unchanged. I should search for any other remaining users of the old `adapter.*` and `v6`/`w6` types before assuming they can go.

A check of the result should confirm several things. The header inflated from `LogisticsHeaderBinding` appears once, above the event rows. Each row shows the description and time on two lines. The icon at position 1 is black and the others are grey. The connector line's visibility follows the same position rule as before. Refilling `events` and notifying updates the list without reassigning it.